Gender guessing does not work against the Polish dictionary we ship. When that dictionary is loaded from its file, GenderGuesser reaches the first-name and last-name femininity scores through the dictionary's name information, which a dictionary read from file lacks. A known first name such as "anna" or "jan" then fails instead of producing a gender. Guessing should work for the file-loaded dictionary too. For example, "anna nowak" should come out female and "jan kowalski" male, so that declension and matching pick the right forms for real data and not only for dictionaries built in memory.

Right now firstNameMasculinity and lastNameMasculinity check two things: that the word is in the dictionary, and that its entry has the FIRST_NAME or LAST_NAME score type. They then call wordDictionary.getNameInfo().getEntry(name) and read the femininity from the result without checking it. The name information is probably not written when a WordDictionary is saved, so after DictionaryPersistence.load it has no entry for the word. That call most likely returns null, and the next dereference throws. The entry type survives loading, which is why the type check passes and the lookup fails only afterwards.

The data that does survive is the entry's tags. The generator needs to read any fields past the third in each word line as EntryTag values and attach them with addTag, so the shipped file can carry GENDER_MALE and GENDER_FEMALE. In the guesser I keep the name information as the preferred source. When getEntry returns a NameEntry, I use 1 minus its femininity exactly as today. Only when it returns null do I fall back to the entry's tags. I could instead start writing name information to the file. That would mean changing the persistence format and regenerating data. Tags are already part of the entry and cost much less, and scores from name information stay more precise where they exist.

The fallback helper gives MALE_SCORE when only the male tag is present and FEMALE_SCORE when only the female tag is present. If both tags are present, or neither, it returns an empty Optional, which is the same result the methods already give for blank or unknown names. I compare the two contains results for equality so that both ambiguous cases are caught by one check. Last names take the same path. That matters for Polish, where surnames like "kowalski" and "nowak" carry gender too, or deliberately carry none. I should check that MALE_SCORE and FEMALE_SCORE are on the masculinity scale the callers expect, with male high. The javadoc on firstNameMasculinity should also say that a missing name entry falls back to the tags.

The test should load config/pl/mycroftdic_pl.dic through DictionaryPersistence, not a dictionary built in memory, because the file is exactly what fails today. It should assert FEMALE for "anna nowak" and MALE for "jan kowalski". For this to pass, the shipped file needs to carry gender tags on those first names, so the data needs a look alongside the code.